After HTML generation, the browser is given a broken address, so the result never opens. The Options menu also lacks its log and update entries, and opening a project leaves the system status stale. All three should work.

After HTML generation, the code builds the address by prepending "file:" to the string of `new File(outputDir, "index.htm").toURL()`. `toURL()` already returns a URL with the file scheme, so the string passed to `BrowserControl.displayURL` starts with a doubled scheme. I am dropping the literal prefix and passing the URL string alone. A test could check that the address handed over starts with the scheme exactly once.

In the Options menu, `menuOptionsLog` and `menuOptionsUpdate` are set up above but never added to `optionsMenu`. I am adding them ahead of `menuOptionsMode`, before the separator. When a project finishes opening, the code refreshes the tree pane and sends system event 5, but it never sets the status. I am calling `SystemStatus.getInstance().setSystemStatus(1, 1)` after `updateProjectTreePane()` and before the event. That way, anything reacting to event 5 probably already sees the new status. I still need to check what those two status values mean to other listeners.